The storefront list adapter misbehaves in several small ways. When there are no storefronts yet, it reports one phantom row, which can crash or show an empty card. Recycled rows can keep a stale timings label or an old thumbnail after rebinding. A restaurant tap logs the click analytics event twice. Tapping a row or a wishlist icon while the row is being removed can act on a bad position. Tapping the wishlist icons outside the wishlist screen crashes the app. Rows should bind cleanly, taps should be ignored when they cannot be resolved, and the adapter should work on any host screen.

Right now getItemCount returns storefronts.size() when the list exists and 1 when it is null. RecyclerView then asks for a row at index 0 with nothing behind it. Binding that row calls storefronts.get(index) on a null list, and nothing guards it. The count should be 0 when there is no data. I don't see any other reason to keep a placeholder row.

Binding has two recycling leaks. The timings block sets holder.timingsText visible when getShowMerchantTimings is 1 and the timings array is non-empty. It sits in a try/catch that only prints the stack trace. If getStoreTimingsArr() is null, the exception skips whatever the visibility branches would do, and the view keeps its state from the last binding. So a store with no timings can show another store's label. Hiding the view in the catch is the smallest fix, and the comment above the block should say that. The image has the same kind of problem. A thumbnail row starts a Glide load into holder.storeImage. The else branch just sets the marketplace placeholder drawable and clears the background. If that row was recycled while a load was still pending, the old request can finish later and overwrite the placeholder. Clearing the Glide target on holder.storeImage before setting the drawable cancels that load.

openStorefront calls logEvent(AnalyticsEvent.RESTAURANT_CLICK, …) twice in a row with the same store name, so every click counts double. One of the two calls goes. The AppDataStore writes that follow stay as they are.

In the view holder, the item click reads getAdapterPosition() at click time, which is good. But that can be RecyclerView.NO_POSITION while the row is being removed or before layout settles. handleItemClick would then index storefronts with -1. I'll skip the click in that case instead of clamping, because acting on a neighbouring store would be worse than doing nothing. addToWishlist and removeFromWishlist need the same early return, before they flip any icons, so the row doesn't show a state that was never reported.

Those two methods also cast getActivity(...) straight to WishListActivity. The existing doc comment admits the cast fails on any other host. This adapter is probably used on other listing screens too, though I still need to check where it is used. An instanceof check before calling onWishlistChanged keeps the immediate icon flip everywhere and only notifies a wishlist host. I'll keep the shared wishlistChanged flag as it is. Changing its scope is a separate question and would touch the host's contract. The doc comment gets updated to say only a WishListActivity host is told. Another option is a callback interface the host implements, but that means changing every host class, and that is more than this fix needs.

Tests should check the following:
- getItemCount is 0 when storefronts is null.
- A row bound first with timings and then rebound to a store whose getStoreTimingsArr() is null ends with the timings view GONE.
- Binding a store without a thumbnail clears any pending Glide request, so the placeholder stays.
- One restaurant tap gives exactly one RESTAURANT_CLICK event.
- Clicks while the row is at NO_POSITION call neither handleItemClick nor onWishlistChanged.
- Wishlist taps in a non-WishListActivity host flip the icons without throwing.